In OrganisationListProvider, the list that collects transformed organisations is named attributeMetadataList, which is misleading. It holds generic targets produced from organisations, not attribute metadata, so readers may misunderstand what the provider returns. The local should be renamed to describe its contents, with no change to behaviour.

The provider looks up the person's memberships. For each one where the person holds an administrator role, it transforms the organisation into a T and collects it. Where the person holds a registrar role, it looks up the member organisations and transforms each of those into a T as well. The collected list is sorted if a comparator is set, then returned. The local holding these results is called attributeMetadataList, a name that probably came over from code that handled attribute metadata. Here it holds only T values built by the transformer. I'll rename it to targets, which matches the existing per-item variable target.

This is a pure rename. The collection logic, the null check on the comparator, Collections.sort and the returned list all stay as they are. Similar tidy-ups elsewhere, such as dropping redundant casts and temporaries, are separate and do not affect this class. Existing tests of the provider should pass unchanged. They should still check that administrator organisations and registrar child organisations both appear, and that the result is sorted when a comparator is set.